The nearby-videos grid fragment is written against adapter, decoration, layout-manager, RxJava and logging calls whose names, such as a(), k(), h(), b_2, e.f and com.c.a.a_2, are unclear. Its sibling video fragments are being moved to the libraries' readable public API at the same time. The grid also registers its spacing decoration twice, so the gaps between cells are probably wider than intended. The fragment should build against the real EasyRecyclerView, RecyclerView, RxJava and logging API, register its spacing once, and keep its refresh, paging, click and collect-sync behaviour unchanged.

Right now the fragment builds a three-column grid and takes its span lookup from the adapter through adapter.a_(3). It creates a spacing decoration of type b_2 and turns off two of its options with a(false) and b(false). It then passes that same decoration to recyclerView.a() twice. It registers the view_more footer with adapter.a(layout, this) and implements e.f, whose callback is a(). Item clicks go through e.d. Data comes from k(), is cleared with h() and appended with a(list). The Rx chains use b(), c(), a() and rx.f.a_2.d() in positions where subscribeOn, map, observeOn, compose, subscribe and the io scheduler belong. None of these names says what it does, so reading or changing the fragment is guesswork.

The sibling fragments, InterestingVideoFragment, RecommendVideosFragment and MyVideosFragment, are moving to the readable API at the same time. This fragment needs to match them. That means OnLoadMoreListener with onLoadMore(), OnItemClickListener with onItemClick(), obtainGridSpanSizeLookUp(3) and setSpanSizeLookup. It also means SpaceDecoration with setPaddingEdgeSide(false) and setPaddingStart(false), addItemDecoration, setMore, getAllData, clear and addAll. The RxJava calls become subscribeOn(Schedulers.io()), map with Func1, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe. The log calls become KLog.e. The remote call on the logged service is probably renamed to loadCityVideos in the service interface, so I follow that name here.

The double registration is a real defect, not just a naming issue. With the same decoration registered twice, RecyclerView applies its offsets twice, so the grid probably gets double spacing. The existing comment merely records this fact. I'll add the decoration once and drop that comment. The siblings already add theirs once, so this also brings the spacing in line with them.

I considered copying the siblings' hand-written SpanSizeLookup. Every item here takes one column, though, and the adapter's obtainGridSpanSizeLookUp(3) already makes footer rows span the full width. Keeping the adapter-provided lookup is simpler and keeps the count of 3 tied to the same number the layout manager uses. I'll also update the comment on setMore so it names onLoadMore() instead of a().

Behaviour should otherwise stay as it is. The item click still passes the full list, cityId, position, type 7 and the current page counter to openVideoPlayer. Refresh and load-more still go through requestVideos with the same arguments. Page 1 still clears the adapter before adding the new items. The collect-event subscription still runs its matching on the io scheduler and delivers the index on the main thread. In RecommendVideosFragment, getAllData() is described as returning a copy. Anything in this fragment that relies on editing the adapter's list through that call therefore still needs a look. The other files that implement or call the old names, such as the adapters and the service, also need checking so the whole build compiles.

A test should check three things. First, the grid's item decoration count is exactly one. Second, footer positions span all 3 columns while items take one. Third, reaching the view_more footer invokes onLoadMore and requests the next page with the current cityId. It should also check that a page-1 response replaces the list, that a later page appends to it, and that an item click hands getAllData(), the clicked position and type 7 to the player.